In GTNotifier, the intent that opens JumpActivity when a notification is tapped carries an unclear, transliterated-looking variable name. Readers have to guess what it holds. It should be named after what it does, so the notification-building code reads plainly, with no change in behaviour.

The notification code builds an Intent for JumpActivity, puts the dourl taken from the GT string into a Bundle, attaches it with putExtras, and later hands that intent to PendingIntent.getActivity with newMessageNotifyID and FLAG_UPDATE_CURRENT. The variable holding it is called huDiaoTiaoIntent. Its meaning is unclear, and it does not match the target class. I'm renaming it to jumpIntent so it lines up with JumpActivity. That seems better than a longer descriptive name, because the comment about FLAG_UPDATE_CURRENT already explains the tap behaviour.

The variable is local to this method. That leaves three spots to update: the declaration, the putExtras call, and the getActivity argument inside the switch case. Other cases in that switch may also reference the intent, so I'll search the whole method for the old name before compiling. Nothing outside the method should be affected. Behaviour stays the same, so a test only needs to confirm that tapping still opens JumpActivity with the latest dourl extra.